The editor screen, and the places that lead into it, carry a lot of dead weight. There are locals that are computed and never read, and a duplicated assignment. There are redundant parentheses and casts, and copies of screen dimensions that only rename existing fields. Some of this also calls the deprecated display-size API for no reason. The ask is a behaviour-neutral tidy-up. Image loading, down-scaling, portrait detection and the preview must behave exactly as before, with no lint noise and less misleading code.

In `MainRoseEdt`, `imagesetPreview` fetches the default `Display` and reads `getWidth()`/`getHeight()` into `displayWidth` and `displayHeight`. Nothing uses those values, and they rely on deprecated calls. It then assigns `croppedImage = MainActivity.selectedImage` twice in a row. In the decode routine, `REQUIRED_WIDTH1` and `REQUIRED_HEIGHT1` are just copies of `screenWidth` and `screenHeight`, and `screenHeight` is set with a needless pair of parentheses around 44. I'll drop the unused locals and the duplicate assignment, then use the fields directly in the scale check. Once nothing references `android.view.Display`, its import can go too.

One could instead keep named "required" bounds, or switch the preview to use the display size. But the fields already say what they mean, and giving the preview new behaviour is out of scope. The comparisons stay the same: a strict greater-than against height or width enters the loop. The loop doubles `scale` while both half-dimensions divided by the scale exceed the bounds. Portrait is still true when height is not less than width. Because the fields are read at call time rather than copied, this only matters if `screenWidth` and `screenHeight` change between the copy and the use. They don't within the method, so the result is identical.

The same cleanup applies elsewhere. The `PictureListAdapter` cast of an already-typed holder goes. So do the unused `Resources res` in `AndroidUtilites` and `CroperView`'s unused `camera` local and temporary `bitsds`. `Utility_ex.bits` must still be set before `MainRoseEdt` starts. A test should pin the inSampleSize for a few image sizes around the bounds, including exact equality and a square image.